The shared RecyclerView spacing decoration in the atomic UI library is getting a new, simpler name, and the old name is going away. Every screen that uses it has to keep compiling and keep the same spacing as before. That covers the home list header fragment, filters, stories, payments and listing screens. Nobody should see any change in layout.

In this fragment, two places hand spacing providers to the library's item decoration. The header recycler uses HeaderSpacingConfigProvider, built from the headerItemSpacing dimension and bottomAdapter. The main list's addItemDecoration uses HomeListSpacingConfigProvider with the adapter. Both still use the old class name, which is about to stop existing as SpacingConfigItemDecoration and live on as SpacingItemDecoration. So this file needs the import and both constructor calls switched to the new name. The providers and the arguments passed to them stay exactly as they are.

I could leave a typealias under the old name, but a clean rename across all callers keeps one name in the codebase. I also need to requalify the nested interfaces people reference, SpacingConfigurationProvider and SpacingProvider, under the new outer name in other fragments such as FiltersBottomSheet and UpiGenericFormFragment. This file doesn't use them directly, but its provider classes probably implement one of them, so they still need a look. No test should see a behavior change. A successful compile, plus existing UI or screenshot checks showing the same header and list spacing, is enough.